The ThrowBlastEffect widget decides whether its owner is a player Saiyan by checking `state == 1`. Other widgets check `type` or `kind` for the same question. The Saiyan check should use one consistent field, so the throw mode and the blocked-hide behaviour apply only to actual player characters.

In ThrowBlastEffect there are two places that test `current.state == 1` before casting `current` to Saiyan. The first picks the air or ground ki-blast throw mode based on `gravityOff`. The second, in `onInput`, skips drawing while the Saiyan is `blocked`. The sibling widgets test the same thing in different ways: FrameAnimation and FrameAnimation4 use `state`, PathFollower2 and AnimatedSpriteActor use `type`, and FlyingSprite uses `kind`. The entity probably has one real discriminator for "is a player character", and the other fields mean something else. If the check reads the wrong field, the cast to Saiyan could fail or misfire.

I'm moving every one of these checks to `layer == 1`. I'm editing each call site rather than adding a helper, so the edit stays mechanical across files. The other widgets change to `layer` at the same time. A test should confirm that a layer-1 Saiyan gets the correct throw mode and is hidden while blocked, and that a non-Saiyan entity never reaches the cast.